The collections test (M2) only covers part of the feature, and it skips how members actually reach it. It builds the collections screen directly, checks the four counts, and then looks only at the followed schools and teachers. Nothing covers the collected-courses list, the collected news, or removing anything from a collection. Nothing checks that opening a school goes to its page. I want the test to reach the screen through "收藏" on the Mine tab and to exercise each list, including unfollowing or uncollecting an item and what the server is told, so regressions in these flows get caught.

Today the single test logs in as member 3 and builds CollectedActivity by hand with Robolectric. It waits until course_num, school_num, teacher_num and dynamic_num have text, then asserts "1门", "1所", "1位" and "1条". It then clicks rl_school and builds FollowingSchoolActivity from the next started intent, and does the same for rl_teacher. It never presses the "收藏" entry on the Mine tab, so a broken entry point or missing extras would go unnoticed. The course list (rl_course) and the news list (rl_dynamic) are never opened, and no unfollow or uncollect path runs at all.

I'll split this into three tests that share one way in. Each logs in, opens the Mine tab, taps my_collection, follows the started intent into CollectedActivity, and waits for the four count strings. The other Mine-tab tests are moving to the same helpers for opening the tab and following started activities. Using them here keeps the suites consistent. It is also better than building each screen directly, because it checks the real wiring between screens.

The courses test opens CollectedDetailActivity and expects "共1门" and "数据结构". The point is that a course collected twice appears only once, so the fake server's data probably needs that duplicate, and I need to check it. Before unfollowing I clear the recorded requests. Otherwise the later check that listFavoriteCourseByUserV2 was fetched again would pass on the first load. The row is found by its text in the details list. Its hsv_car is swiped left and delete_btn is tapped. I then expect the toast "已取消收藏" and a delMemberFavoriteByUserId request with userId=77, objectId=300 and type=2.

The schools test keeps the old text checks ("共1所", "示范大学", "1,200人关注") and adds two things. First, a plain touch on the row's hsv_following has to start OperationSchoolWebActivity, carrying a FollowingSchool extra whose schoolName is "示范大学". A plain touch and a swipe are handled differently on that scroll view, so both paths need covering. I wait until an activity has actually been started before reading it. Second, a left swipe plus delete_btn has to send delFavoriteSchool with userId=77 and schoolId=5, and the screen should then show tv_nodata. After that I go back through rl_teacher and check that the teacher list shows "教师", "共1位", "张教授" and also the school name "示范大学".

The news test opens CollectDynamiActivity and waits for "树下沙龙" before asserting "共1条". Tapping dynamic_collection should show the toast "已取消收藏！", which differs from the course toast by the trailing mark. It should also send cancelCollectDynamic with dynamicId=12 and userId=77. The test then waits for the item to disappear and checks that tv_nodata is shown, since the list empties locally or on a refetch.

Outside this file, the helpers for the Mine tab, swipes, taps and toasts have to exist and be shared. The fake server has to answer these endpoints with the fixture values above, and the other Mine-tab tests are being moved to the same entry style. The tests should pin down the request parameters, the exact toast texts, the empty states and the school-page extra. Layout details are left loose so the tests don't break on unrelated changes.